The calculator tools build a text report from the inputs, but the user cannot get it out of the app. We want a Share report button under the report. It should open the system share sheet with the report as plain text and the tool's title as the subject, so users can send their results to others or save them elsewhere.

Today ReportContent is only a composable body, a ComposableFunction3 chosen by its variant byte, holding a state, a format and the variant. The report panel's reportActions takes an l22 click callback for the Share report button, but no existing object both carries the report's data and can act as that callback. I could add another standalone lambda class, as ContextActionLambda and SuiteLinkLambda do for their share and link actions. But the report text and its holder are already passed around alongside ReportContent. So I plan to make ReportContent also implement l22 and add capture slots, first through seventh, documenting that kind 6 fills them with the result holder, the tool, the calculation and the report text. Only first, second and fourth are read when sharing.

The new a() builds an ACTION_SEND intent of type text/plain. It puts the ProjectInfo title in EXTRA_SUBJECT and the report string in EXTRA_TEXT, then wraps it in a chooser titled with the project title. The holder's context may not be an activity, so the chooser gets FLAG_ACTIVITY_NEW_TASK before it starts from ResultHolder.context. a() returns UnitResult.INSTANCE. The call site that builds the kind 6 instance and hands it to reportActions still needs a look. A test should check that the chooser wraps a text/plain send whose subject and text match the title and report.